The location automation controller no longer matches the result live-data base class it builds on. That base class now exposes its status-publishing method as `k` and no longer as `applyStatus`. The controller, its `LocationAutomationResultHolder` and `PutRulesResultHolder` still call the old name, so the module won't build. Every place that publishes a status should use the base class's current method name. Behaviour must not change: loading, success and typed-error results for notifications, camera and recording rules go out exactly as they do today. The holder documentation should also refer to the current name.

The controller pushes every status change through one method on the holders it owns. `putDeviceRules`-style flows, `putGlobalRules` and the activity-rules save all start the repository save first and then publish `PutRulesResult.loadingInstance()` on `putResultHolder`. The callbacks `onNotificationsSaved`, `onCameraRulesSaved` and `onActivityRulesSaved` later replace that with `successInstance()`. `onNotificationsError`, `onRulesError` and `onActivityRulesError` replace it with `errorInstance(error, type)`. The error callbacks return true. Inside `LocationAutomationResultHolder`, the constructor and the setters `setDeviceRules2`, `setGlobalRules`, `setError` and `clearDeviceRules` each change `currentResult` and then republish it through that same method.

All of these calls use `applyStatus`, and the shared base class now names that method `k`. `PutRulesResultHolder` extends `AbstractResultLiveData<PutRulesResult>`. The location holder probably sits on the same base, because it calls the method unqualified from its own constructor and setters. The name `k` is unclear as a description of what the method does. It is still the name the base class offers, and I need to call it by that name. Whether other subclasses or callers elsewhere have been moved over too still needs a look across the project.

I could put an `applyStatus` forwarding method back into each holder that delegates to `k`, or keep a deprecated alias in the base. That would keep the call sites in this file untouched. But it leaves two names for one operation. The base already settled on one name, and a local alias in each subclass would also drift. So I'm changing each call site directly to `k`, with the same argument in the same position. That keeps the logic in this file exactly as it is, and only the method name differs.

Order matters and must stay as it is. In the put paths, the save is started before the loading status is published. The comment there says success or error then replaces the loading status. I'm keeping that order and not reordering it for neatness. In the location holder's constructor, `loadData()` runs, `resetStatus()` runs, and then the result is published, in that order. The cast to `LocationAutomationResult` on `currentResult` also stays, because the field is typed more broadly. `onActivityRulesError` reports `RulesType.NOTIFICATIONS` just as `onNotificationsError` does. I'm leaving that exactly as it stands, because this work is only about the method name.

The Javadoc on `PutRulesResultHolder` says every status comes from the controller's `applyStatus` calls. I'm updating it to say `k`, so the comment doesn't point at a method that no longer exists. The comments in `putGlobalRules` and above `onRulesError` describe behaviour, not the method name, so they stay. Any other class in the project that subclasses the same base or calls the old name probably needs the same treatment, and I'll search for leftover references before calling this done.

A test should pin down the status sequence on `putResultHolder`. After a global-rules save is started, the holder reports loading. A success callback moves it to success with no rules type. An error callback moves it to error carrying the `rulesType` passed into `putGlobalRules`, so CAMERA_ON_OF and RECORDING_ON_OFF failures stay distinguishable, and the callback returns true. The same sequence should hold for device-rules and activity-rules saves with the NOTIFICATIONS type. For `LocationAutomationResultHolder`, a test should check that each setter causes a new emission that reflects the change it made. That covers setting device rules, setting global rules, recording an error and clearing device rules. It should also check that construction emits the loaded result after its status has been reset.